When the upload signature request fails, the error never reaches the code collecting the result, so the screen shows nothing useful. The upload-failure toast also shows a stray "}" after the data. Failures should be reported properly, with clean message text.

In `requestSignature`, the callbackFlow closes its channel from `doOnTerminate`. That hook runs before the terminal event reaches the downstream subscriber, so on failure the channel is probably already closed by the time `SimpleObserver.onError` calls `trySendBlocking(Error(throwable = e))`. The send then fails quietly, and the collector sees the flow end with no `Error` at all. The success path works because `onNext` delivers the value before completion starts.

I'll close the channel from `doOnCompleted` for the normal path and call `close()` explicitly in `onError`, after the `Error` has been sent, so the error is queued first. I'm keeping `doOnCompleted` rather than moving `close()` into the observer's `onCompleted`, so the change stays small. Separately, the upload-failure toast has an extra `}` in the template `"上传失败 $data}"`, so users see a dangling brace, and that gets fixed too. A test should check that a failing `getUgsvSignature` makes the flow emit an `Error` carrying the throwable and then complete, and that a success emits the value and then completes.